HotelInfoAdapter's onCreateViewHolder refers to its layout and child views by raw integer resource IDs rather than by name. Nobody can tell from the code which layout is inflated or which views are looked up. These numbers also stop matching as soon as resources are regenerated, and then the adapter inflates or finds the wrong thing. The adapter should refer to its layout and views by their named resource references, so it stays correct and readable as resources change.

Right now onCreateViewHolder inflates layout 2131558672 through ViewHelpersKt.inflateChecked. It then looks up three children with ViewFinder.findChildViewById using 2131363932, 2131364281 and 2131364282. Before each lookup it sets missingId to the same number, so a null result can report which view is absent. These are generated resource IDs hard-coded as literals. They only hold for one particular build of the resource table, and a reader cannot tell what they point at.

The fix is to import com.cytavex.androidside.R and use R.layout.hotel_info_adapter, R.id.item_hotel_location_text_view, R.id.location_distance_text and R.id.location_icon. I could keep the literals and only add comments naming each one. That still breaks on the next resource change, though, so the named references are the real fix. Each missingId assignment must use the same R.id as the lookup that follows it; otherwise the failure message names the wrong view. The nesting order, the casts, and the root cast to LinearLayout stay as they are.

The same conversion is happening in SimpleItemAdapter, RouteAlertsAdapter and JourneyAlertsAdapter, so all the adapters end up consistent. Those R names need to exist in the layout XML; I should confirm the hotel_info_adapter layout declares those three ids. A test should inflate the holder against the real layout and confirm all three views resolve with the expected types. It should also check that a layout missing one of them reports that view's id.